The daily and new-user tasks test (J-48) asserts a task layout that no longer matches what the weal center shows. Rate us and a new "Search for a book" task now belong in the daily list, and Share a book sits among the new-user tasks, which should now number seven. On returning to the page, the test only checks that the LINE task became claimable, and it checks sharing through a stored preference. The test should follow the current lists and confirm each task opens the right screen. It should also confirm that Share, Rate us and LINE all become claimable on return and that claiming pays out. The server-call helper's new key/value argument form should be used throughout.

Right now `aTaskIsClaimedOnceAndEachTaskOpensWhatItAsksFor` taps "Share a book" in the daily list and expects an ACTION_SEND chooser. It then waits for the new-user list to hold five items and taps "Rate us" there, expecting a market:// link, followed by "Write a review" and "Join us on LINE". After a pause/resume it waits only for the LINE row to show the claim label. It claims LINE for 20 beans and finishes by reading `SHARE_FINISH_TAG` out of `Preferences`. That no longer describes the screen. Rate us and a "Search for a book" task live in the daily list, Share a book is in the new-user list, and the new-user list should reach seven items.

The test will follow that arrangement. In the daily list I tap the reading task (MainActivity), then Rate us (the market link), then Search for a book, which should start `SearchActivity`. That is why its import is needed. Then I wait for the new-user adapter to report seven items and tap Share a book (chooser wrapping ACTION_SEND), Write a review (MPurchaseActivity) and Join us on LINE (a line.me link).

The real gap is what happens after the user comes back. Each of these tasks should become claimable from the flag its tap left, so I'll wait for LINE, Share a book and Rate us to show the claim label together. I'll resolve `R.string.weal_item_get` once into a local so the lambda stays readable. A single combined `waitFor` is better than three separate waits, because the rows may refresh in any order after resume and I only care that all three settle.

I'm dropping the `SHARE_FINISH_TAG` preference check. It only proves that some internal flag got written, not that the user sees anything. What should be pinned down is visible state and the server balance. LINE is claimed first and must move the balance 20 above `mid`. Claiming Rate us from the daily list should then leave the daily adapter at five items and the balance 40 above `mid`, so Rate us pays 20 as well. Waiting on the item count, and not on a row label, fits because the claimed row is expected to drop out of the daily list.

The server-call helper changes shape across the weal tests. It no longer takes a pre-built query string such as "code=1010". It takes alternating key/value arguments, and none at all when the method needs no parameters. So `getWealCenter`, `getNewUserGift` and `getDailyCheck` lose their empty string, and `claimTask` becomes ("code", "1010"). The base class now pulls in URL encoding, so the helper probably builds the query itself. The check in this test that a second claim of task 1010 gets code 600 keeps its expected code, and only its call changes form.

With those edits `shadowOf`, `Looper` and `Preferences` are no longer referenced here and their imports go. CheckInTest and GiftsTest need the same call-style update. AppTestBase's new per-test reset of statics and of open screens should keep the repeated `started(a)` checks from seeing intents left by other tests, though that still needs a look if anything flakes.